The spine chooser screen calls its libraries through short, unclear method and type names such as compositeDisposable.c, .u(O9.a_2.a()), .C(...), getOnBackPressedDispatcher().k(), tabLayout.i/.K/.h, Tab.r/.n/.l/.g and TabLayout.d_2. Nobody can tell what these do without digging, and they do not match the published RxJava, AndroidX or Material TabLayout APIs. The screen should call everything by its public, documented name so it reads plainly and builds against the real libraries. Its behaviour must not change: the back button, tab and pager sync, tab colours, spine loading and the simulator opening all work as before.

Today the activity does three kinds of work through names I cannot read at a glance. It loads spines, favourite spines and stroke image prefetches as Rx streams, each added to compositeDisposable with c, switched to some scheduler with u(O9.a_2.a()) and subscribed with C. The back button calls k() on the back-pressed dispatcher. The tab strip is built with i, r and n, a tab is selected with l or K, and a listener of type TabLayout.d_2 is registered through h with methods a, b and c. The comments around these calls describe the intent (left tab then right tab, right tab selected first, pager and tab kept in step, selected tab coloured and the others gray), but the calls themselves do not say it.

Each short name needs to map to its documented counterpart. The Rx chain becomes add, observeOn and subscribe. For the scheduler I read O9.a_2.a() as the main-thread scheduler. handleResult and openStrokeSimulator touch views or start activities, so they have to run on the main thread, and I pass AndroidSchedulers.mainThread() explicitly. That needs the io.reactivex.android.schedulers import. The dispatcher call becomes onBackPressed(). On the tab side I use addTab, newTab().setText(...).setCustomView(...), select(), selectTab, getPosition() and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The pager callback's c(int) becomes onPageSelected.

The part that needs the most care is the listener. It has three methods, and swapping any two would quietly break the screen. The body of b moves the pager and applies the selected colour, so b is onTabSelected. The body of c sets darker_gray, so c is onTabUnselected. a is empty, which fits onTabReselected. If I mixed these up, a tab would turn gray when chosen or the pager would move on deselection. The pager callback's c receives a position and forwards it to tabLayout, which only makes sense as onPageSelected. I keep the Objects.requireNonNull wrappers as they are, so a missing tab or custom view still fails at once instead of later.

I could leave the short names and just add comments, but that keeps the build tied to an API surface nobody can check against library documentation. Renaming to the public API is the only approach that makes the file honest. Sibling screens that use the same tab and Rx patterns probably want the same treatment, and the Customers, Color Calculator and Login screens are being moved to the public names alongside this one. The pager adapter call also changes from setSpines to updateSpines. I need to check that the adapter actually exposes updateSpines with a List<Spine> parameter and that it refreshes the pages the same way.

A few edge cases need checking. The right tab is selected before the listener is attached, so its colour is set by hand. That ordering stays, and the onTabSelected colour logic does not fire for the initial selection. Switching a tab calls setCurrentItem, which fires onPageSelected, which calls selectTab on a tab that is already selected. That should be a reselect at worst, so there is no loop, but I want to confirm it. In onSpineSelected, data.getValue() is used without checking success, and the prefetch only opens the simulator on its success path. Renaming does not change either of those.

A test should pin down the following. The screen opens on the right tab with the selected colour while the left tab is gray. Tapping the left tab moves the pager to index 0 and swaps the two colours. Swiping the pager selects the matching tab. Spine results reach the adapter and subscribers run on the main thread, which a trampoline or test scheduler can verify. The back button finishes the screen. Choosing a spine leads to the stroke simulator only after the prefetch completes.